UserInfoHolder, which carries a post's id, title, content and user through an Intent or Bundle, still types its user as the common UserInfo. The rest of the screens now work with ItemInfo from model2, so the holder should accept and return that type and the two sides agree.

Today UserInfoHolder keeps an int id, a String title, a String content and a UserInfo user, taking it through the constructor and exposing it through setUser and getUser. Its doc comment says it is Serializable so it can travel in an Intent or Bundle, and that the user field must be serializable too. The code that fills and reads the holder probably moves to ItemInfo, so a UserInfo field no longer fits. I replace the import and retype the field, the constructor parameter, setUser and getUser. I keep the field and method names and leave the other fields alone.

Swapping the type means ItemInfo must be Serializable, or parceling a Bundle that holds a holder fails at runtime. I still need to check that. The comment names UserInfo, so I should reword it to match. Every caller that builds a holder or calls getUser needs a look for leftover UserInfo use. A test should round-trip a holder with an ItemInfo user through serialization and check the id, title, content and user come back.